The test helper `make` busy-waits, polling `epochCount` every few milliseconds, until the mediator's first tick has run. That is wasteful, and it ties tests to a counter. Tests should start exactly once the first tick has finished, and they should still work when no tick ever produces a visible report.

Right now `make` aligns to the start of a second, builds the mediator, and then loops. On each pass it takes the mediator's lock, checks `epochCount > 0`, and sleeps 5 ms when the check fails. That is a spin loop. It also only learns that the counter moved, which does not guarantee the tick's side effects are finished. The mediator already owns a `timer`, and a timer runs its tasks one at a time in the order they come due. So I can schedule a trivial task 1 ms out that counts down a latch, and await that latch. The task can only run after the already-due first tick has finished, which needs no lock and no polling. This probably relies on the first tick being scheduled at construction with no delay, and I should check that in each mediator.

One consequence is that tests no longer see a guaranteed first "NOLEADER;" report before they act. So in the gaming-leader test, `report()` should skip NOLEADER reports and return the next one that names a leader, and the test no longer asserts on the initial NOLEADER report. The tests should show that `make` returns only after the first tick and that the leader-reporting assertions still hold.